When a saved credit card is selected and left untouched, payment still treats it as a newly entered card, because the number in the field does not match the stored one. Also, an unrecognised payment method leaves the payment dialog hanging with no feedback. Both should behave correctly.

In PaymentActivity, when cardnum is non-empty, the code decides whether the user edited a saved card by checking whether get_cardnum equals cardnum. The field probably does not show the stored number verbatim. It seems to show the number with its last four characters replaced by the string resource test_bank_num. So an unedited saved card never matches, and it is sent down the "modified" path, where it may even be re-saved through addCredit when bankSaveCheckBox is checked. I will rebuild the displayed form, get_cardnum minus its last four characters plus getString(R.string.test_bank_num), and compare cardnum against that. Comparing the raw digits instead would need the unmasked value, which the field no longer holds. get_cardnum must be non-null and at least four characters long, or substring throws. That assumption still needs a look where get_cardnum is set.

In the payway dispatch, the last branch handles "TFT" and nothing follows it. Any other payway leaves paydialog open with no result. I will add a final fallback that dismisses paydialog and shows check_pay_failure through UiUtil.showToast. A test should cover two cases. First, an untouched saved card in its displayed form takes the unmodified path. Second, an unknown payway dismisses the dialog and shows the toast.